ImageCompressor's compress and compressAsync return the opaque g6.f_2 type and build it with g6.f_2.h, .x and .o. Callers cannot tell what they get back or compose it with standard tooling. The project is moving its reactive code onto RxJava 2's Flowable. This class should return Flowable too, with the same deferred, error-on-failure behaviour.

Today compressAsync wraps a Callable in g6.f_2.h. The Callable runs compressTo(imageFile, tempFileName) and wraps the resulting File with g6.f_2.x. If compressTo throws an IOException, it returns g6.f_2.o(e) instead of throwing from call(). compress just forwards to compressAsync, using the file's own name as the temporary name. The trouble is that the API exposes an unclear type, while repositories such as FileStringDataSource and CacheStore are moving to io.reactivex.Flowable. Callers chaining these streams need one type throughout.

I map defer to Flowable.defer, the single-value wrap to Flowable.just and the error wrap to Flowable.error. The work stays lazy, and an IOException still reaches subscribers as onError rather than escaping from call(). I keep the raw Callable, as before, and the raw Flowable return type, matching the neighbouring code. Callers of compress probably still expect g6.f_2 and need a look. A test should check that nothing compresses until subscription, that a success emits the compressed File, and that an IOException arrives as an error.